The bridge code that forwards events into the ias component still logs through the sdk module's own SdkLog class. The ias side, including its new core classes, uses com.getui.gs.ias.util.Logger. The result is two logging paths with separate switches and output, and the bridge classes in com.getui.gs.sdk depend on a logging helper that is meant to go away. The wanted outcome is that the event reporter, the broadcast receiver and the JS bridge all log through the ias Logger. The messages, log levels and behaviour should stay exactly as they are.

At present EventReporter calls SdkLog.error when starting the service fails, and again when it catches an exception during receiver registration, which includes NameNotFoundException from getApplicationInfo. It calls SdkLog.info for the empty-appId message and for the "registerReciver" message, and SdkLog.log in each catch block of the event-building methods that hand an Event to GsExtension.setEvent. GsReceiver and JsBridge use SdkLog the same way. The new ias core classes, such as EventUploader and ServerApi, already log through com.getui.gs.ias.util.Logger using error and debug. So logging is split across two helpers, and I want a single one that the ias side controls.

My approach is a direct swap. I replace the import and keep each call's level as it is: error stays error, info stays info, log stays log. This assumes Logger offers info, error and log overloads that take a String or a Throwable, with the same meaning as SdkLog's. EventUploader and ServerApi show that error(Throwable) and debug(String) exist. I still need to confirm that info and log exist with matching signatures, and that log(Exception) does the same thing SdkLog.log did. I am not routing the calls through a thin wrapper kept in the sdk package, because that would keep the duplicate path I am trying to remove. The message strings stay byte-for-byte the same, including "registerReciver", so anyone grepping existing logs still finds them.

Besides these three files, I need to search the rest of com.getui.gs.sdk for other SdkLog users before I delete or deprecate it. I also need to check whether Logger's enable switch starts in the same state as SdkLog's, because otherwise messages could appear or disappear silently. Logging never throws here, so the control flow does not change: the empty-appId path still returns early, and exceptions are still swallowed after being logged. A test should build the sdk module with no reference to SdkLog left. It should check that EventReporter with a missing appId logs the "appid is null" message through Logger and registers no receiver.